The generated database layer under com.valtemex.hotnovel.gen refers to its greenDAO base types by short, unclear names such as b_2, be.a_2, be.b_2 and g_2. Nobody can tell from them what the master, the database wrapper or the open helper actually is, and they do not line up with the greenDAO library API that the DAO classes are meant to build against. DaoMaster and the DAOs it creates should build against the standard greenDAO types and read like ordinary greenDAO code. Schema version 9, the tables created and dropped, and the upgrade behaviour should not change.

DaoMaster currently extends a class called b_2. It takes a be.a_2 as the database handle in createAllTables, dropAllTables, its constructor, onCreate and onUpgrade. It wraps a platform SQLiteDatabase in a g_2, and its OpenHelper extends be.b_2. The names say nothing about their purpose. I can only work out each one's role from how it is used. b_2 gets super(db, SCHEMA_VERSION), registerDaoClass and newSession, so it behaves as the abstract DAO master. be.a_2 is what getWritableDb returns and what execSQL-style table creation receives, so it is the database abstraction. g_2 wraps SQLiteDatabase, so it is the standard database adapter. be.b_2 is the open helper base class that gets onCreate and onUpgrade.

greenDAO already publishes exactly these roles as AbstractDaoMaster, Database, StandardDatabase and DatabaseOpenHelper in org.greenrobot.greendao and its database subpackage. The cleanest fix is to import those and use them everywhere the unclear names appear. The other option would be to keep the short names and add thin classes or aliases under be.* and the bare org.greenrobot.greendao names. That would keep a second vocabulary alive that nobody recognises, and every generated DAO would still depend on it. Pointing straight at the library types means the code matches greenDAO's own documentation, and future regenerations will line up.

This file has to stay consistent with every DAO it touches. createAllTables and dropAllTables call BookbrackDao, ReadTrackDao, PayDataDao and the rest with the same db argument. Those static createTable and dropTable methods must therefore accept Database too. The DAOs themselves must extend AbstractDao, take a DaoConfig, and declare their columns with Property. BookbrackDao already needs that conversion. ReadTrackDao and PayDataDao are written directly against those types. DaoSession probably needs a look as well, since newDevSession casts the result of newSession to it and it constructs the DAOs from their configs. Any remaining imports of the unclear names elsewhere in the package will stop compiling once these types change, and that is useful for finding them.

Behaviour must stay put. SCHEMA_VERSION stays 9, and the table creation order and the drop order are untouched. The DaoMaster(SQLiteDatabase) constructor still wraps and delegates, now through StandardDatabase. OpenHelper keeps logging and calling createAllTables with ifNotExists set to false. The upgrade path still logs, drops all tables and rebuilds them, which discards stored rows exactly as before. newDevSession keeps going through DevOpenHelper, and the only difference there is the declared types of its local variables. I am not touching which DAO classes are registered or the order of the registration lists. The comments about keeping the three lists in sync still hold.

The first check is that the package compiles against the greenDAO library with no leftover references to the old short names. Beyond that, a test should open a fresh database through the open helper and confirm that the registered tables such as BOOKBRACK, READ_TRACK and PAY_DATA exist. It should also open a database stored at a lower version and confirm that onUpgrade drops and recreates those tables. Finally, it should build a DaoMaster from a raw SQLiteDatabase and confirm that newSession yields a working DaoSession whose DAOs can insert and load a row.